The app-open ad code depends on a class from the ad SDK's internal package and changes its state through nested fields and methods with unclear names. Three places do this: the splash screen load, the retry after a failed load, and the ad shown when the app comes back to the foreground. That is hard to read, and any SDK update can break it without warning. The code should use the SDK's public app-open ad type for loading, attaching the content callback and showing. The ad behaviour should stay the same.

Today AdLoadCallback branches on `kind`. On failure, kind 1 retries once with a second unit id (resource 2131951892) and passes a new kind 0 callback that points back at itself, so a second failure opens the main activity instead of retrying again. On success, kinds 0 and 1 cast the loaded ad to `d6`, write the holder's content callback straight into `ad.b.b`, and call `ad.c` with the splash activity. The default branch stores the ad in `AppControllerBaby.appOpenAd`. `d6.a` does the loading. None of these names explains itself, and they all live in `com.google.android.gms.internal.ads`, which carries no promise to stay stable.

I am switching to the public type: `AppOpenAd.load` replaces `d6.a`, `setFullScreenContentCallback` replaces the field write, and `show` replaces `c`. I am not keeping `d6` behind a small wrapper, because that would keep the internal dependency under a nicer name. The calls map one to one, so the branch structure, the retry chain and the rule of attaching the callback before showing all stay as they are. The same swap is needed in AppControllerBaby (the `appOpenAd` field type, `loadAppOpenAd`, and the foreground show path) and in SplashActivity's load call. Other files may also reference `d6` and still need a look.

I still need to confirm that the load signature accepts our `AdController` request. I also need to confirm that `ContentCallback` is a subtype of the SDK's full-screen content callback. Otherwise the casts will compile oddly or fail. A test should pin down four things: a kind 1 failure retries with the second unit id, a following kind 0 failure opens the main activity, kinds 0 and 1 attach the callback before `show`, and the default kind only stores the ad.